The selected page's header banner crashes the app on unusual server data. When the banner response comes back with no data list, the header throws instead of just showing no banner. Tapping a banner also breaks: a short value that isn't a number makes it fail when parsed as a goods id. An empty value is treated as a goods id too. Banner taps should open a product only for a real short numeric id, open the web page for anything else, and do nothing when the value is empty.

Right now SelectedHeadview parses the banner response with Gson and loops straight over entity.getData(). A missing data list means the loop throws. The click listener decides by length alone. Anything under 6 characters goes to Integer.parseInt and then api.getGoodsDetail, so a value like "12a" or an empty string ends in a NumberFormatException instead of a sensible action. I'll return early when data is null, which leaves the banner unset rather than crashing. For clicks, I'll return on TextUtils.isEmpty first. I'll then treat only strings matching 1 to 5 digits as goods ids. Everything else, including "123456" and non-numeric short strings, goes to WebActivity.

I could wrap parseInt in a try/catch and keep the length check. But then a short non-numeric value would still take the goods branch and silently do nothing, when it should open the web page. The regex keeps the 5-character bound the old length check implied and makes the decision explicit before anything is parsed. HomeHeadView has the same banner logic, so it needs the same null check and click rule, and the two should stay consistent. Tests should pin "12345" to the goods path, and "123456", "12a" and any other non-numeric value to the web path. They should confirm that an empty value does nothing and that a null data list doesn't throw.